The activity detail fragment no longer compiles against the current on-sale item class and the shared activity launcher. The item class is now imported from the onsale bean package, not the model package. Its accessors are named differently: the cover image and the activity type have new names. The launch helper in ActivityUtil is also called by a different name now. Bring the fragment in line so the build passes. Tapping the cover must behave exactly as before: the same cover image is shown, and the same screen opens for each activity type and link type.

The fragment builds its view from an OnSaleItem that it imports from the onsale model package. It loads the cover through item.getCoverImageUrl() with a rounded displayer, and sets a click listener on the cover. In that listener, item.getType() == 1 opens SaleWebActivity with act_id and act_status. Any other type is routed by getLinkType(). For the "illegal" and "4scafe" branches it starts BreakRulesActivity and CoffeeChooseShopActivity through ActivityUtil.launch. The item class has moved to a bean package and exposes getCoverImage() and getActType(). ActivityUtil's call is now startActivity. The other callers, CampaignAdapter, ServiceListAdapter, BanPengActivity and the new PersonalMsgActivity, already use those names, so this fragment is one of the remaining callers still on the old ones.

I am only renaming here, not changing behaviour. I switch the import to com.fenvarex.carnt.app.onsale.bean.OnSaleItem. I swap getCoverImageUrl for getCoverImage and getType for getActType, and leave the comparison against 1 exactly as it is. I replace both launch calls with startActivity, with the same activity and intent arguments. I considered adding compatibility aliases on the bean or on ActivityUtil, but the other callers are being moved to the new names too. Aliases would keep two spellings alive for no gain. The other branches in the listener, such as the carShop route to HomeMainActivity, still need a look, in case they use an old name that also has to change.

What I need to confirm: getCoverImage() in the bean must return the same kind of URL the old cover getter did. One adapter comment says the cover already has COVER_URL prefixed, so I should check that nothing here expects a raw path instead. I also need getActType() to carry the value the old type field held. A test should check that a type-1 item starts SaleWebActivity with act_id and act_status, and that the "illegal" and "4scafe" link types open their screens.